In the recommend search results, the video tab shows the video layout even when no video posts came back, so there is no proper empty or fallback view. The video thumbnails are also loaded at a badly wrong size. Both should be fixed so the tab displays correctly.

In getItemViewType, when mType is 3 the adapter returns view type 5 unconditionally, as long as the "all empty" check above it didn't already return 4. That means a search with no entries in videoPostList still gets the video item type. That type probably expects a video bean that isn't there. I'll require videoPostList.size() > 0 before returning 5. Otherwise it falls through to mType - 1, the same path the other tabs use. I still need to check what view type 2 renders in this case and that getItemCount agrees with it.

In the video binding, the thumbnail width is computed by running widthPixels / 2 through AppUtils.dip2px. widthPixels is already in pixels, so converting it again inflates the width by the density factor. The fix is to use half the screen width in pixels minus 30 directly. The 78 height passed to ImageUtil.loadImage stays as it is. A test should cover mType 3 with an empty video list, and check the requested image width on a high-density screen.